The fill colour on a sketch region is stored in a field called `index`. Nearly every reader takes that name for a position rather than an ARGB value. The field should be named for what it holds, so that drawing and test code reads honestly and nobody treats the value as a position.

Right now `Shape.index` holds an ARGB int. `GraphicView` passes it to `fillPaint.setColor` when filling each region, and to `erasePaint.setColor` for the active animation's reveal circle. `AnimatedBitmapDrawable` and `WatermarkExporter` pass it the same way, and `SvgParserTest` asserts colour constants against it. Comments like "the region's index is used directly as the fill colour" exist only to explain the misleading name. A plain rename to `color` is the smallest fix. Adding a second accessor would leave the confusing name in place, and changing the stored type would touch serialization for no gain.

The serializer still writes and reads a single int at the same position, so stored sketches should keep loading unchanged. In `GraphicView` I'm changing only the field accessed. The comment above the fill call still says "index" and probably wants updating too. Every other reader of `Shape.index` still needs a look so the build compiles. The existing parser test, switched to `color`, already pins the parsed ARGB values.